The test world can exercise the server side, but client-side behaviour cannot be tested: the key mappings, the terminal opened with ";", the solving HUD, the target-lock overlay and the menu screens. Tests need a ready client player that sees the server player's synced attachments, so these client jobs can be checked.

TestWorld today gives tests a server, a level and a server player, and tick(int) advances the server. Nothing sets up Minecraft.getInstance(): its level, player and gameMode stay unset, and no screen state is reset. Client handlers reached through ClientTickEvent, the GUI layers and MenuScreens.create all read mc.player, mc.level or mc.screen, so they have nothing to work on. The new client tests, such as ClientJobsTest, TargetLockOverlayTest and TerminalMenuTest, each need that client state to exist.

I will give TestWorld one helper. It builds a ClientLevel for the same dimension as the world's level, a LocalPlayer with the server player's GameProfile, and a MultiPlayerGameMode, and it clears the current screen. It then asks the server to link the server player to that LocalPlayer so the synced attachments are copied to it on each tick. Putting this in one place keeps every test from building its own half-working client, and it keeps the client player in step with the server player's state.

One thing I still need to check is that linkClientCopy exists on the stub server with this signature, and that it copies the attachments when the server ticks. The tests should cover several points: the HUD reads synced data after ticks, the ";" key opens the terminal menu on the server player, and the screen opened through MenuScreens carries the correct container id.